While a ROM loads, the loading dialog's text labels stay blank or stale. Only the spinning cog updates, because the event thread is busy and nothing else repaints the dialog. Users should be able to read the dialog's text during the whole load, not only after it finishes.

The ROM reading loop is also hard to follow. It should read the file plainly, turn the cog once per 16 KB bank read, and still produce data padded with zeros to whole banks and to at least two banks.

Today `turn` advances the cog and calls `loadingDialog.paintAll(null)` from the loading thread. The animated panel draws itself that way, but AWT `Label`s are drawn by their native peers, so that call does not bring their text up. I'll keep the existing call and then walk `loadingDialog.getComponents()`, painting each `Label` through its own `getGraphics()`. I still need to check that `getGraphics()` gives something usable here, since the dialog should already be showing when loading starts.

The reader fills a 16 KB `bank` with an inner read loop and zero-fills the tail. It writes whole banks, turning the cog per bank written, which includes the padding banks written to reach 0x8000. It loops on `n == bank.length || out.size() < 0x8000`. The padding and the reading are tangled together.

I'd rather read straight into a buffer until `read` returns 0 or less, then pad once at the end. `Arrays.copyOf` can extend to `Math.max(0x8000, size rounded up to 0x4000)`. In that expression `+` binds tighter than `&`, so `out.size() + 0x3FFF & ~0x3FFF` rounds up as intended.

The cog turns when a write crosses a 16 KB boundary. With a 0x4000 buffer, one read can cross at most one boundary, so at most one turn per read. The turn count then follows the bank-boundary crossings of the bytes actually read, not padding banks.

Tests should cover ROMs of zero bytes, a few bytes, exactly 16 KB, exactly 32 KB and 32 KB plus one byte. They should give 32 KB, 32 KB, 32 KB, 32 KB and 48 KB of data, with the original bytes intact and zeros after. Header reads at 0x147 and 0x149 then stay in bounds even for tiny files. A test should also pin down that the labels show their text while loading is in progress.